When BackgroundTaskManager.stop() is called while no task is running, it returns early and the executor stays alive. Its worker thread can outlive the manager. stop() should always release the executor, and a task's running state should be seen reliably by whichever thread checks it.

Right now stop() checks mLastTask. If it is null or not running, stop() returns right away and never touches mExecutorService. A manager that is stopped while idle therefore keeps its executor and worker thread alive indefinitely. In the early-return branch I'll call shutdown() on the executor if it exists and then null the field, so a second stop() does nothing. A plain shutdown() is enough because no task is running. shutdownNow() and the capped wait are meant for the running case, which stays on its existing path. I still need to check whether the running path also nulls the field, and whether code that submits tasks recreates the executor when it is null. If it doesn't, submitting after an idle stop probably fails.

The second part is mRunningState in CpVTask. The worker thread writes it and other threads read it through isRunning(). As a plain boolean, a reader may see a stale value, and stop() could take the wrong branch. Marking it volatile gives readers visibility. It does not make check-then-act atomic, but it fits a single flag. A test should call stop() on an idle manager and assert the executor is shut down. It should also check that stop() during a running task still goes through the interrupting path.